The code carries small pieces of dead or redundant work that obscure what it does and produce compiler and IDE warnings. Examples are string concatenations with an empty string, locals that are assigned but never read, and boxing through the deprecated `new Integer(...)` where a primitive int is what is wanted. Clean these up without changing behaviour, so the code reads plainly and builds without these warnings.

In the SEQUENCE class, the serialization step builds keysON and keysOFF from getKeyMapOnString and getKeyMapOffString. It then appends an empty string to them twice, once on assignment and again when passing them to setText. If those getters return String, the concatenation is a no-op, except that a null return would become the text "null". It is probably worth a quick check that the getters never return null, since dropping the concatenation would then pass null straight to setText. In both slide branches a local `boolean z = copyON[index][len]` is read into and never used. Removing it has no effect on the arrays.

The same kind of cleanup applies elsewhere. `new Integer(...)` becomes `Integer.parseInt`, which gives the same value and throws the same NumberFormatException. Unused `sprite_assigned` and `Random` locals go, along with the now-unused import. A StringBuilder wrapper around an already-trimmed string is also dropped. I am keeping the changes strictly to removals and direct swaps. A test should check that the serialized ON/OFF step strings are unchanged, and that sliding in both directions yields the same key maps as before.